The withdraw record list can end up with pages out of order or missing. A pull-to-refresh during an in-flight load appends a stale page, and a failed scroll-load skips that page for good. Refreshes and retries should keep the list complete and ordered.

Today refreshData resets mCurrentPage to 1 and mHasMore to true, then calls loadData(true), and it does this even when mIsLoading is already set. If a load-more is still in flight, its page arrives late and gets appended after page 1, where it does not belong. The fix that fits is to return early from refreshData when mIsLoading is true, before anything is reset. That drops the pull rather than trying to cancel or sort out the late response. The second problem is in onError. It clears mIsLoading and the spinner and keeps the rows, but mCurrentPage was already advanced for the load-more. The next scroll then asks for the page after the one that failed. So on error, when isRefresh is false, I step mCurrentPage back by one.

The income record and notice dialogs have the same pattern and get the same guard and rollback. In the notice dialog the rollback is also needed on its parse-failure path. It is worth checking whether a dropped pull leaves the spinner showing. Tests should cover two things. A refresh during a pending load-more should leave the page number unchanged and not issue a request. A failed load-more followed by another should request the same page again, and a failed refresh should not change the page number.